The setter helpers on our shared RecyclerView view holder, `BaseViewHolder`, all carry a trailing "2" in their names: `setText2`, `setTextColor2`, `setBackgroundResource2`, `setVisibility2` and the rest. Nothing in the names explains the suffix. It reads as if a second, different variant exists, and every adapter and screen that binds rows calls these odd names. I want the helpers to have the plain names a reader expects, and every caller to use them, so the binding code reads naturally. Behaviour must stay exactly the same: same views updated, same values, same chaining.

Right now the calendar adapter binds each row through the holder's suffixed helpers. A status of -1 gets a white background on the head line, and any other status gets colorPrimary. The name comes from `getReal_name()`. The age is shown as the number plus "岁", or as empty text when the age is 0. The state label and its colour come from a switch over the status: "诊所", "未接诊", "初诊", "方案", "治疗中" and "完成" for -1 through 4. Status 1 uses the first_subscrib colour. Every other case, including the default, uses text_color. The default sets empty text so a recycled row keeps no old label.

The trouble is only the names. `BaseViewHolder` defines `setText2`, `setBackgroundColor2`, `setBackgroundResource2`, `setTextColor2`, `setVisibility2` and `setOnClickListener2`. Each one looks up the view with `getView` and forwards to the matching Android method. The "2" says nothing, and as far as I can tell nothing else on the holder uses the plain names. So I am renaming them to `setText`, `setBackgroundColor`, `setBackgroundResource`, `setTextColor`, `setVisibility` and `setOnClickListener`. The bodies, the parameters and the `return this` chaining stay as they are.

I could keep the old names as deprecated wrappers around the new ones, but that leaves two spellings for the same thing, which is the confusion I am trying to remove. Since every caller is inside the project, a straight rename with all call sites updated together is cleaner. The compiler is my safety net. Any call I miss fails to build instead of silently doing something else.

Before I rename, I need to make sure the plain names cannot clash with anything `BaseViewHolder` inherits from `RecyclerView.ViewHolder`. I don't expect a clash with these signatures, which all take an int view id first. I also need to check that no subclass of the holder already declares a method with one of these signatures. A subclass method like that would suddenly become an override. That is worth a quick search.

Besides this adapter, the callers include `SubscribFragmentCopyTwo`, which sets message and content visibility, time, state text, state background and sex icon. `MyNotifyMessageActivity` uses them both in its first-row binding and in `bindCaseItem`. `SubscribeNotifyActivity` sets visibility and the three text fields. Other files probably call these helpers too, so I will search the whole project for each old name rather than trust my memory. One thing to keep apart: in `MyNotifyMessageActivity`, `notifyBut.setBackgroundResource` is the framework method on the button itself, not the holder helper, so it needs no change.

No logic changes, so the tests should pin down that binding is unchanged. For the calendar adapter, a row with status -1 should get a white head line and the "诊所" label. Status 1 should show "初诊" in the first_subscrib colour. An age of 0 should give empty text. An unknown status should clear the label. The holder setters should still return the same holder so calls can be chained. The real proof is that the project compiles with no old name left anywhere.